In AudioProcessor, the two duration helpers, getAudioDurationTime and the method that reads a duration through a SoundPlayer, store their result in a local variable only to return it on the next line. This is noise. The lookup should be returned directly, with no change in behaviour.

Right now getAudioDurationTime calls getDurationTime with the path and DEFAULT_AUDIO_DURATION. It puts the long result into a float local, audioDuration, and returns that. The helper underneath does the same thing. It creates a new SoundPlayer from the context, puts player.getDurationTime(audioPath, defaultTime) into a long local, time, and returns it. Neither local is logged, checked or used again, so both can go and each method can return the call's value directly.

The only point to watch is the widening in getAudioDurationTime. The method is declared to return float, so returning the long straight away still widens it implicitly, the same way the float local did. A duration of 2500 still comes back as 2500.0f, and the fallback is still DEFAULT_AUDIO_DURATION. I leave the existing comments in place because they still describe the behaviour correctly. I am not changing the SoundPlayer being created on every call; that is a separate matter. A simple test should check that a known file's duration and the default for an unknown path come back unchanged.